The fitness activity sync worker currently syncs nothing, because it returns no work at all. When it runs, plans and activities changed on the server never reach the device. For a logged-in user it should download their plans and activities. A logged-out user should still get an empty run.

At the moment FitnessActivitySyncWorker's createSyncSingles returns an empty list no matter what. The injected userDetails is never read, so scheduling this worker does nothing. The download task for plans and activities, PlanAndActivitiesSyncTask in activity_core, is the piece to plug in. Its send-side counterpart, SendPlanAndActivitiesSyncTask, is being wired into the dirty-sync, background and challenge-update workers. This worker is the download side, which is why I choose the non-send task.

I inject the task with a lateinit @Inject field. That matches the other dependencies in this worker, and it is probably how FitnessSyncWorker's injection delivers them. I follow the guard the dirty-sync worker uses: an empty list when userDetails.isLoggedIn is false, otherwise one single from createSyncSingle(). A test should pin down both cases: no singles and no call to the task when logged out, and exactly one single from the task when logged in. I still need to check that PlanAndActivitiesSyncTask can be provided to this worker's injector.